The subscription plan pages inside the payment plan screen are registered with the hosting activity's fragment manager instead of being owned by the plan fragment itself. They should belong to that fragment, so their lifecycle follows it and they don't leak into the activity. The contact plans test must still find the first page and tap subscribe.

Right now `PaymentPlanFragment.initAdapters` builds its `OnBoardingPagerAdapter` with `getParentFragmentManager()`. So the pager's pages, including the first one tagged "f0", go into the manager of whatever hosts `PaymentPlanFragment`. That is why `ContactPlansTest` can find "f0" straight from the activity's support fragment manager. A fragment that nests pages in a pager should own them through `getChildFragmentManager()`. That way they are saved, restored and destroyed along with it, rather than sitting in the parent manager where they could pile up or clash with tags if the fragment is recreated or replaced.

Once I switch the adapter to the child manager, the test's lookup of "f0" on the activity's manager stops finding the page. The test has to get the fragment in `R.id.content_frame` first, which is probably where `PaymentPlanFragment` sits in `PaymentPlanActivity`, and then search that fragment's child manager. That needs an import of `R`. The test should still show that the first page can be reached, that its binding comes from its view, and that the subscribe button responds.